Avatar URL resolution in the chat message list goes through an opaque, meaningless Glide-side helper. That makes the peer avatar binding hard to read and ties it to an unclear dependency. It should use the app's own descriptive avatar-URL resolver so it is clear what the avatar URL is.

Right now `bindPeerAvatar` in `MessageListAdapter` passes `peer.avatar` through `f_2.y(...)`, which is imported from the `com.bumptech.glide` package. It then hands the result to `loadAvatar` along with `peer.avatarId`. The name says nothing about what happens to the avatar string. Because it sits under the Glide package, a reader would assume it is a Glide API rather than our own URL logic. I want the call to go through `UrlHelper.resolveAvatarUrl` in the common http protocol package. That swaps the import and leaves `Glide` itself imported as before.

Everything else in the method stays as is, including the click listener with code 18 and the `avatarId` argument. I still need to check that `resolveAvatarUrl` does exactly what `f_2.y` did, including how it handles null, empty or already-absolute avatar strings. I also need to check whether other callers of `f_2.y` should move too. A test should pin down that a relative avatar path and a full URL both resolve to the same values as before.